The full-screen player has several gaps. A long press on a song in its playlist does nothing, so the song actions (delete, favourite, share, ring) cannot be reached from the list, and deleting a song there cannot take it off the playlist. After the player is collapsed, the title bar keeps showing the song instead of the page's own bar. When it is opened again, the song's title does not come back. The system notification also does not follow song changes. These should behave as users expect.

AudioPanel builds the player screen the first time it expands. At that point it sets a click listener on the playlist view so that a tap plays that position. There is no long-press handling, though. The existing MusicActionDialog, with share, store, delete and ring, is never attached to the playlist rows. I will cast playlistManager.getPlaylistView() to ListView and add an OnItemLongClickListener. It builds a MusicActionDialog for the activity and calls showFor(playlistManager.get(position)), which should be the song under the press. The dialog's action listener, which is what delete reports through, calls removePlaylist with a JSONArray holding song.getId(). That way the removal goes through the same path a page's removePlaylist call uses. The listener returns true so the long press does not also count as a click and start playback.

The title bar is the second problem. The player screen puts the current song into the bar, and pucker only hides the PLAYER layer, so the song text stays there. In pucker I will call activity.networkHelper.renderer.rebuildBars() so the page gets its own bar back. Expanding again only re-shows the layer, so the song would not reappear. In the else branch of expand I will call playerView.setCurrentItem(player.currentItem) to put it back. I still need to check that setCurrentItem copes with a null currentItem, because the first-build branch only calls it when the item is non-null.

The third problem is the notification. AudioPlayer is getting a showNotification() that posts the song with previous, play or pause, and next controls, and cancels the notification once playback has stopped. It already runs on every status broadcast. When song info is updated in place through setInfo, no state changes, so I will call player.showNotification() after onSongChanged so the notification picks up the new title and artist.

The tests should drive this through the page's JS interface. They should set three songs, show MiniMusic, expand, and then long-press row 1 once for each action. After each click the dialog should be gone. Delete should remove the pressed song while the current id stays 1001. Store should toast 收藏成功, and the ring page should get the id of the row at that position at the time of the press.